The tab pages screen has no way to turn exploration monitoring on or off. Users who rely on speech output need one action that saves the new on/off state and then tells them, aloud, whether exploration is now active or inactive, so they know the switch took effect. The fragment also still uses an unclear scheduler call to auto-close the location dialog and an older string-lookup helper, while related screens have moved to readable equivalents. Timing and spoken text should not change: the location dialog still closes after 8 seconds, and announcements read the same strings.

Today TabPagesFragment reads the no-tracking-point and notifications-on/off messages through SAMove.getStringFromResource. Its reverse-geocode dialog is shown and then closed through an unclear chain, a1.a_2.a().c({ dismiss() }, 8L, TimeUnit.SECONDS). MapFragment already resolves that same a1.a_2.a() to AndroidSchedulers.mainThread(), so this is a delayed task on the main thread. I will write it as AndroidSchedulers.mainThread().scheduleDirect with the same 8-second delay. Dismissal stays on the UI thread and the intent becomes readable. ExplorationMonitor and MapFragment now use SAMove.getString2, so I will switch this fragment's two string lookups to it for consistency. The resource ids stay the same.

The real gap is the toggle. ExplorationMonitor.announceStatus already does the announcing work. It reads the "monitoring_exploration" preference, speaks exploration_active or exploration_inactive through TTSUtils, and posts MonitoringStatusEvent and MonitoringExplorationNameEvent, which probably keep other views in sync. So the new fragment method only needs to store the flag with PrefsUtils.putBoolean under that exact key and then call announceStatus on the instance from ExplorationMonitor.orCreate. The order matters. Because announceStatus reads the preference back, the write has to come before the announcement, or the user hears the old state. I won't copy the speech logic into the fragment, because keeping it in ExplorationMonitor keeps one source of truth for the wording and the events.

A test should check three things. setActive(true) leaves "monitoring_exploration" true and speaks the active string, and setActive(false) speaks the inactive one. Both post the two monitoring events. The location dialog still closes after 8 seconds on the main thread. The callers that flip the exploration switch in the UI still need a look, so they can be wired to this method.